The names on our game objects say the wrong thing. The field called `life` holds no health at all. It holds a type code: 40 for the switch, 41 for the checkpoint, and 0 marks the player. The field called `sprite` holds an `Animation`, `motion` holds a `Hitbox`, and `collideWith` is really a collision callback. Anyone reading the collision code has to decode all of this. I want names that say what these things are, used the same way in every object. Separately, the switch should draw from the same brick tile and brick row frames as the breakable blocks, so they look alike.

Today `Switch` sets the tile-centre position in its constructor. It builds an `Animation` in `sprite` with a 0-duration idle sequence and a 600-duration fall sequence taken from `AnimationFrames`. It creates a `Hitbox` in `motion` and widens its right edge by three frame widths, because `render` draws the frame four times side by side. Last, it stores 40 in `life`. Each `update` scrolls x left by `frameTimer * deltaTime`, resizes the hitbox, re-applies the widening and advances the animation. `collideWith` switches to sequence 1 when a `Player2` touches the switch, and it always returns false.

The names are the problem, not the behaviour. `life` is compared against 0 to recognise the player, as in `Checkpoint` and `Pickup`, so it works as a type tag. Calling it life invites someone to decrement it. `sprite.frames[sprite.currentState][sprite.frameIndex]` reads as though a sprite owned states. `motion` hides the fact that the field is the collision rectangle. I will rename the fields to `animation`, `hitbox` and `type`, and the callback to `onCollide`. The new one-tile block object I am adding uses the same names and the brick frames from `Resources`, so the switch should match it. I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies side by side and would not stop anyone writing `life` again, so a straight rename is cleaner.

Because these members live on `GameObject`, the rename has to happen in every subclass and every caller at once. That covers `Checkpoint`, `Pickup`, `Player2` and whatever collision dispatch invokes the callback. The method rename needs the most care. If the base class gives `onCollide` a concrete default body, a subclass still declaring `collideWith` would compile but never be called, and it would fail silently. I need to search the whole project for `collideWith`, `.life`, `.sprite` and `.motion` so that nothing is left behind.

Within the switch, behaviour must stay identical apart from the frame source. It still draws four copies, and the hitbox right edge is still widened by `3 * getFrameWidth()` both at construction and after every resize. Collision still calls `setState(1, false, 1)` only for a `Player2` and still returns false. The sequence durations stay 0 and 600. Switching to `Resources.brickTile` and `Resources.brickRow` can change the frame width, and with it the drawn strip and the hitbox extent. That follows the new art, but it is worth checking against the level layouts.

A test should create a switch and assert that `type` is 40. It should check that after `update` the hitbox right edge equals the plain resized edge plus three frame widths. It should call `onCollide` with a `Player2` and check that it returns false and that `animation.currentState` becomes 1. Calling it with another object should leave the state at 0. A compile-level check over all subclasses confirms that no stale `collideWith` override survives.